In WiFiCell, a local flag that tracks whether an access point is being seen by the cell for the first time is named with the "m" prefix, which the class uses for fields such as mVisibleAps. This misleads readers into thinking it is per-instance state. It should follow the local-variable naming convention.

Inside the per-reading loop, once an AP is found in the map, the code declares a boolean named mFirstSighting. It sets it to true when mVisibleAps does not yet contain the AP. Later it decides whether to fire an ApCoverageExpansionEvent or a plain update. The class uses the "m" prefix for members like mVisibleAps and "l" for locals like lAp and lExpansionEvent. So mFirstSighting reads like a field even though it is reset to false for each reading. That is confusing when reasoning about the once-per-AP-and-cell expansion rule.

I'll rename it to lFirstSighting at its declaration, its assignment and the check before notifying listeners. Behaviour must stay the same. No test should need changing, though a test that the expansion event fires only on a first sighting would be a good check. Other files in the change probably get similar naming cleanups and still need a look.